The video editor repository maps its Room flows and calls the remote API inline, while the project's standalone flow and fetch helpers for face effects, face effect categories and adjustments have drifted out of step with it. They call a remote method name that doesn't match, declare the wrong element type, and reach repository members that are private. I want the repository to load face effects, categories and adjustments through those helpers, with exactly the same results, so the mapping lives in one place and the module builds cleanly.

Right now the face effect source flow maps each `VideoEditorFaceEffectData` inline through `toMediaItem(settings).toEntity()`. The category fetch calls `remoteApi.fetchFaceEffectCategories(page, pageSize)` inside `withRetry`, with a page size of 25. Adjustments map through `toAdjustment(settings)`. The helper classes need the repository's `settings` and `remoteApi`, but both are private, so they can't reach them. `FaceEffectFetchLambda2` calls `loadFaceEffectCategories`, which doesn't match the `fetchFaceEffectCategories` call the repository makes. `FaceEffectFlow` also claims to emit `MediaItem`.

I'll switch the three call sites to `FaceEffectFlow`, `FaceEffectFetchLambda2` and `AdjustmentFlow`. I'll open `remoteApi` to internal and `settings` to a plain val so the helpers can read them. I'll also fix the helpers themselves. `FaceEffectFlow` becomes a `Flow<List<FilterSource>>`, and the repository still calls `toEntity()` on each element. The fetch lambda calls `fetchFaceEffectCategories`. All three become internal, because they take the internal `VideoEditorRepository` in their constructors and a public class can't expose it.

`AdjustmentFlow` is typed `Flow<Any?>`, so I cast it to `Flow<List<VideoAdjustmentEntity>>`. That cast is unchecked, so if the mapper inside ever emits something else, the failure only shows up at the collector. The text and filter repositories need the same kind of adjustment, including `TextStyleCollector` mapping with `repository.mapper` rather than a dispatcher. Per its comment, `AdjustmentFlow` reads settings as each list arrives. The old inline map also read `settings` on every list, so that behaviour probably holds.

Tests should pin down that the face effect and adjustment flows emit the same lists as the old inline mapping, including for empty lists. They should also check that the category fetch still passes the computed page with a size of 25, and that the end-of-paging condition still compares the returned size against 25.